The browser now starts in the classic layout, which has no bottom bar. NavigationTest's back/forward/reload/stop test drives the bottom bar, so it no longer matches what the app shows by default. The test must still exercise bottom-bar navigation.

backForwardReloadAndStop starts the browser with AppStart.browser() and then works through back, forward, reload and stop, probably by clicking bottom bar views such as bottombar_forward. Since the default is now the classic layout, that bar is probably not on screen, and clicks on hidden views would prove little about real use. In MainMenuTest the fix is to switch to the top bar's action_menu. Here, though, the point of the steps is the bottom bar itself. So I select the phone layout the way a user would, through settings: put AppLayout.PHONE.ordinal() under "app_layout" through AppServices.getSettings().

The layout change probably applies asynchronously, so I call AppStart.idle() before going on. I then assert that bottombar_forward isShown(). That makes the test fail loudly if the setting stops switching the layout, rather than failing later on confusing clicks. The switch goes before the pages load and the tab is fetched, so all later steps run in the phone layout.